The player view leaks its styled attributes because the TypedArray read in its constructor is never recycled. Separately, after switching between normal and full-screen modes, the player can stay pinned to the top-right corner of its parent, presumably from alignment rules set elsewhere, such as a floating or small-window mode. Both normal and full-screen layouts should drop those corner alignments so the player sits where it belongs.

In the constructor, the view obtains a TypedArray and reads `isShowFullButton` from index 0, but it never calls `recycle()`. That is a resource leak and a lint warning. Recycling right after the single read is enough, because nothing else pulls from the array later.

The mode switches work by fetching the current `RelativeLayout.LayoutParams` from `getLayoutParams()` and changing them in place. The normal branch sets the height to a 16:9 ratio of `DisplayUtils.SCREEN_WIDTH_PIXELS`, and the full branch sets both width and height to MATCH_PARENT. Neither branch touches any rules. So if `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_TOP` was added earlier, probably by a small-window mode that I still need to confirm, the rules carry over and the view stays anchored to that corner. I'll clear both with `addRule(verb, 0)`, which works on all API levels, unlike `removeRule`, which needs API 17.

Building fresh LayoutParams instead would also throw away margins and any other rules that callers depend on, so clearing just these two is the narrower fix. I should check whether the code that adds the rules uses any others, such as bottom or end alignment, that also need clearing. A test should go small-window, then normal, then full, and assert that neither rule is set on the resulting params.